Every fragment that uses the compose-plus-progress-plus-toolbar layout builds its binding by hand, finding each view by its own screen-specific id and wiring the child bindings itself. This boilerplate is copied across many fragments, with ids that differ per screen. These fragments should get their binding the same way generated view bindings are obtained, in one line.

Right now `LanguageSettingsFragment` passes a lambda to `viewBinding` that calls the `ComposeProgressAppBarBinding` constructor with `R.id.languageSettingsScreen`, `ProgressLayoutBinding.bind` on `R.id.progress` and `AppBarBinding.bind` on `R.id.toolbar`. The other fragments do the same thing with their own ids: `profileScreen`, `accountScreen`, `progressBar` and so on. `SessionDetailFragment` even refers to a `ComposeProgressAppBarBindingI`, which is an unclear name. I'll give `ComposeProgressAppBarBinding` a static `bind(View)` that works like the generated bindings. Then each fragment can pass `ComposeProgressAppBarBinding::bind` to `viewBinding`, and the `AppBarBinding` and `ProgressLayoutBinding` imports go away. `ComposeAppBarBinding` gets the same treatment.

A shared `bind` only works with fixed ids: `R.id.composeView`, `R.id.progressLayout` and `R.id.toolbar`. So each layout that is involved probably has to rename its compose view and progress include to match. Some layouts call it `progress` and `ProfileFragment`'s calls it `progressBar`. The hand-written code asserted non-null with `!!`, and the Java `bind` does no such check. A layout I miss would therefore fail less clearly, so I still need to look over every layout. A test should inflate each affected layout, call `bind`, and check that the compose view, progress and toolbar are non-null.